The poll screen no longer matches the poll list adapter it configures. The activity still sets and reads adapter members by older names: the end time, the context, the checkbox tint lists, the progress-bar tint lists, the refresh call and the option lookup. So the screen does not build against the adapter as it stands. Please bring the activity in line with the adapter's current members so the poll screen builds again. It should look and behave exactly as before: the same colours in light and dark themes, the same disabled look, and the same option ids sent when voting.

The activity builds a PollAdapter by hand and fills in its fields directly. It sets an end timestamp and reads colours through the adapter's context. It builds six ColorStateLists: three checkbox tints and three single-colour lists for the progress bars. It then triggers a refresh. On submit it maps each selected index back to a VoteOption through a lookup method. Every one of those member names is now out of step with the adapter, which probably had its fields and methods renamed elsewhere, so this file has to follow.

Most of the mapping is mechanical. endTimestamp becomes endTimeSeconds. The adapter's context field is now activity, and the cast to BaseForumActivity for ForumColorManager still works on it. The lookup used on submit becomes getItem, still cast to VoteOption before getId is taken. I should check that getItem indexes the same list the old lookup did. Otherwise the option ids sent for a vote would shift.

The colour lists are where I have to be careful, because the new names do not line up with the old ones by position. The list built from the forum's default blue, checkColorList, becomes buttonTintAlt. The light-blue theme_light_blue_2092f2 list, lightBlueCheckColorList, becomes buttonTint. The grey disabled list becomes buttonTintDisabled. On the progress side, the forum-colour list becomes progressTintSelected, the text_gray_88 list becomes progressTint, and the bg_gray_ed list becomes progressBackgroundTint. If I assign by order instead of by meaning, the checked colours swap between the two checkbox styles and nothing fails at build time. So I match each name to the values it held before. I keep the state-set order too: unchecked first, then checked, as the existing comment says. The single-colour lists keep their empty state set.

The theme logic stays as it is. In light theme the unchecked colour is grey and the disabled colour becomes bg_gray_ed. In dark theme the unchecked colour is bg_gray_ed and the disabled colour stays grey. Only the receiver of the getColor calls changes.

refresh is replaced by notifyDataSetChanged. I want to confirm the old refresh did nothing beyond a full redraw, for example re-deriving vote state. If it did, plain notification would drop that work, and the Submit item depends on adapter flags. The order also stays the same: the listener is attached, the adapter goes onto the RecyclerView, and invalidateOptionsMenu runs before the data notification and the forum fetch. That way the menu is rebuilt once pollAdapter is no longer null. Other callers of the old adapter names, elsewhere in the project, probably need the same update; I'll search for them.

A test should open a poll in both light and dark themes and check each checkbox style's unchecked and checked colours. It should also check the disabled tint once the poll has ended, and the progress bar's selected, normal and background colours. Since the end time now goes to a field named for seconds, the test should also confirm that an ended poll still shows as ended, so the units still agree. Finally, submitting a selection must send the same option ids, in the same order, as before.